Scanning for the first matching sign from a route element fails before any route has been requested. No table ids exist yet, and the position check crashes instead of reporting "no sign found". The scan should return the no-match result (Integer.MIN_VALUE) in that state.

After walking back from the element, the code checks roadPosition == 0 with curStart != 0. It then reads config.getTableIds()[0] and possibly tableIds[1] to decide whether position 0 is legitimate. Otherwise it sets roadPosition to Integer.MIN_VALUE. The comment there says outright that this assumes getTableIds is not null, unlike distanceToElement. Before a route exists, getTableIds probably returns null, so this dereference throws. I'll treat a null table-id array like a mismatch: position 0 is not allowed, so roadPosition becomes Integer.MIN_VALUE. That matches the behaviour of distanceToElement. The && and || grouping needs care so the null case short-circuits before indexing, and the existing tableIds.length > 1 guard stays for the second id.

A test should call scanFirstMatch on a fresh handler before requestRoute. It should use a ScanResult whose elementId is nonzero, for example 2, and assert Integer.MIN_VALUE. The existing route test should still pass afterwards.